The frame context keys in ObjectDataTopFrame (base width, base height, size mode, show frame) are typed as raw string literals. A typo would silently break the second frame's lookup. Keys should come from one shared definition so producers and consumers stay in step.

Right now ObjectDataTopFrame builds newContextInfo for ObjectDataSecondFrame. It puts a clamped base width (never below 0.0f), a base height of mPrintableArea minus borderSize (also clamped), the frame size mode, and a show-frame flag of true. Each key is a hand-typed string such as "ObjectParameterBaseWidth". ObjectDataFrame writes the same keys as literals for its children. Whatever reads these keys probably does the same, so a misspelling on either side would not fail to compile. It would just produce a missing value at runtime.

I'll switch these puts to the shared Consts.ObjectParameter* names, the same ones ObjectDataFrame is moving to. The status and parameter keys elsewhere are moving to LWPrintStatusKey and LWPrintParameterKey in the same way. Whether Consts still needs an import in this file needs a look. The constants must keep the same string values so any existing readers still match. A test should build a top frame and check that the second frame's context holds the expected width, height, size mode and show-frame entries under those keys, including the zero clamp.